The freeze/unfreeze inventory screen shows its toasts by passing a bare `0` as the duration to `FeedbackUtils.showToastMessage` and `FeedbackUtils.showToastRes`. A reader can't tell from the call whether that means short, long, or something special. This affects the error messages for failed freeze and unfreeze requests, the success messages shown before the screen closes, and the "nothing left to adjust" warning in the quantity edit flow.

The calls should say plainly that they use the short toast duration. Toast behaviour, messages, feedback sounds and navigation must stay exactly as they are now.

In this activity every toast call passes the literal `0` as the duration argument. That happens in the three failure handlers, which fall back to a string resource when the server message is empty, call `FeedbackUtils.notifyResult` with a code, and then toast the message. It happens in the two success paths, which toast a resource before `notifyResult(this, 3)`, `finish()` and posting a `SentinelEvent`. It also happens in the detail handler, which toasts a freeze- or unfreeze-specific resource when `maxNum` comes out as `0` and then returns. The `0` works, but only because it matches Android's short duration value. Nothing at the call site says so.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm choosing the framework constant over a local constant or a wrapper such as a `showShortToast` helper in `FeedbackUtils`. The constant is what Android developers already recognise. It keeps the `FeedbackUtils` signatures untouched, so no other caller needs to change. A helper would also be a wider change than this one screen needs.

This only helps if `FeedbackUtils` forwards the duration to `Toast.makeText` or treats `0` as short. I still need to check how it reads that argument. If it reads it some other way, the named constant would be misleading, even though the behaviour would stay the same. Since `Toast.LENGTH_SHORT` equals `0`, the compiled behaviour does not change either way. There are other integer literals nearby that I am deliberately leaving alone. The `notifyResult` codes 3, 4 and 5 are a separate concern and belong to whatever `FeedbackUtils` defines. The resource ids and the `- 1` / `== 0` arithmetic on `getRealBalanceNum()` are also unrelated. I should search the file for any other `showToast*` call that still passes `0` or `1`, so the activity ends up consistent.

No new test is strictly required, because the runtime value is identical. If there is instrumentation or Robolectric coverage, it should confirm three things. A failed freeze with an empty message still shows the fallback string with a short duration. A successful unfreeze with no exception jobs still toasts, notifies with 3 and finishes. When the balance leaves `maxNum` at zero, the warning toast appears and the edit dialog is not given limits.